The screen-height helper in DisplayUtils is being renamed as part of a wider cleanup of helper APIs. The layout popup window still calls it by its old name. It needs to follow along so the project keeps building and the popup keeps its current size and position.

When the popup is shown, its height is set to the screen height from DisplayUtils minus the sum of this view's height, the status bar height and 48dp. It is then placed at a y offset equal to that same sum. The comment stresses that the two must stay in step, or the popup leaves a gap or runs past the bottom of the screen. The only thing that has to change here is the name of the screen-height call. The arithmetic, the subtracted terms and the showAtLocation offset stay exactly as they are.

I am only switching the name, not inlining a different screen measurement. That keeps the behaviour tied to whatever the helper already returns. I still need to check that the renamed helper returns the same value as before, for example whether it includes the navigation bar. If it does not, the 1920 − 336 = 1584 example in the comment would no longer hold. Any other callers of the old name across the project probably need the same update, much like the feedback dialog's show call becoming showDialog. A test should confirm that the popup's height plus its y offset still equals the helper's screen height.